The class album's paging goes wrong. The offset for each next page comes from the size of the displayed list. That list also holds date header entries mixed in with the photos, so every later page skips photos the server has not yet sent. Each page should start right after the last photo actually received, so that no photos go missing while scrolling.

Right now loadData passes photos.size() as the offset to TimelineAlbumProtocol.getListProtocol. But handleResult doesn't only append photos. When a photo's date differs from lastDate, it first adds a date header item to the same photos list. Every header inflates the offset, so the next request starts too far ahead and photos are silently dropped. The list has to keep the headers for the adapter, and a nearby comment already notes that some count is taken from photos.size() with the headers included. So I won't change what the list holds. Instead I'll keep a separate photoCount field, bump it once for each real photo in handleResult, and send that as the offset.

Filtering headers out of photos at request time would also work, but a counter is simpler and cheaper. If any path clears photos for a refresh, photoCount must be reset to zero there too. I still need to check whether such a path exists. A test should load two pages whose photos span several dates and check that the second request's offset equals the number of photos received, not the list size.